The chat container screen has fallen out of step with the code around it. The shared repositories (chat, container, badge) now take their base URL and database under new parameter names. The chat room destination's arguments have been renamed. The cached-container lookup can now hand back nothing. The notification action string also lives under the app's android package now. Until this screen matches, the app does not build cleanly and in-app chat broadcasts may never reach the open container. Chat notifications should also reliably appear on devices that require a channel.

Right now the fragment builds ChatRepositoryImpl and ContainerRepositoryImpl in onCreate, and BadgeRepositoryImpl inside a GlobalScope launch. Each gets a token, a base URL from R.string.base_url and the database from DatabaseFactoryAndroid, passed as basePath and db. The repositories now expect baseUrl and database, so these named arguments have to follow. The values, including the !! that makes the fragment throw when no user or database exists, stay as they are.

The receiver registered in onCreate filters on "com.ixberia.cmf.action.SEND_NOTIFICATION" at priority 999, and only senders holding the permission can deliver to it. The package here is com.ixberia.cmf.android, so the action probably needs to become "com.ixberia.cmf.android.action.SEND_NOTIFICATION". I should check that whatever broadcasts the action, and the permission and manifest entries, use exactly the same string. Otherwise onMessageReceived silently stops firing. The filter also adds the same action a second time. It is harmless, and I leave it alone.

loadContainerFromLocalCache can now pass null when the container is not cached. So the toolbar title should read it?.title, leaving the title empty instead of crashing. In onClick, the directions to the chat room use the renamed arguments chatRoomId, showToolbar and chatRoomName. I pass showToolbar as true where openedFromNotification was true. That keeps the toolbar visible when a room opens from the container list, but I need to confirm in the room fragment that the new name means what I assume. Elsewhere, NotificationBroadcastReceiver follows NotificationUtil's renamed makeChatNotification parameters. NotificationUtil creates channel "1458" before building the notification, because on newer Android a notification posted to a channel that does not exist is not shown. Creating the channel again is a no-op, so calling it each time is fine.

A test should check three things. A broadcast carrying the new action string reaches the registered receiver and triggers onMessageReceived. A missing cached container leaves the toolbar title empty without crashing. Tapping a room navigates with the right room id and name and with showToolbar true.